Each vehicle verification lookup creates a new Volley request queue, and that queue is never shut down. Its threads keep running after the response or error arrives, so repeated lookups pile up idle dispatchers. Each queue should be released once its single request finishes, whether it succeeds or fails.

The lookup in SdVehVerResultFragment calls Volley.newRequestQueue(getActivity()) every time and hands it one StringRequest. The comment admits a new queue is made per lookup, yet nothing stops it. A Volley queue starts its own cache and network dispatcher threads, so every lookup leaves a set of threads alive for as long as the process runs. A shared singleton queue would be cleaner, but that means new plumbing beyond this fragment. The smallest fix here is to stop the queue once its one request is done.

Both exits need it: onResponse, before the JSON parsing so a parse exception can't skip it, and onErrorResponse, which covers timeouts, connection failures and HTTP error statuses. The queue has to be final for the anonymous listeners to capture it. Calling stop from a callback is probably fine, since the callbacks run on the main thread rather than on a dispatcher. A test should check that the queue is stopped after both a successful response and an error.